The detail screen composables look up their layout dimensions through a separate `SeslDimenIds` holder. They do not use the app's own generated resource class, `com.sec.android.daemonapp.R`. The rest of the detail UI is moving to `R.dimen` for margins, card radius, icon sizes and text sizes. Having two sources for the same dimension names is confusing and lets the two drift apart. All detail dimension lookups should resolve through `R.dimen`, and the rendered spacing should not change.

In this composable, the title and PDE text paddings come from `Modifiers.dimen` called on `SeslDimenIds` fields. Those fields are `detail_pde_horizontal_margin` and `detail_title_margin_start`, and the second one appears in three separate title blocks, each tagged "com.sec.android.daemonapp:id/title". Across the other detail classes (the card layout, sun arc view, air quality, daily temps, header, alert label, image card, app bar clock) the same lookups are moving to `R.dimen` from `com.sec.android.daemonapp.R`. The clock's text appearance also moves to `R.style`. If this file keeps `SeslDimenIds`, it becomes the odd one out. I could leave `SeslDimenIds` as a forwarding alias, but then the indirection stays in place and the two sets of names can go out of sync. Pointing straight at `R.dimen` under the same resource names is simpler and keeps the names readable.

The change is mechanical. The field names stay identical, and the padding positions, zero values and mask arguments (11 and 14) are untouched, so layout output should stay the same as long as each `R.dimen` entry resolves to the value `SeslDimenIds` pointed at. That needs checking. This file also has to see `R` in scope, so I need to confirm the imports. Once every caller is migrated, it is worth checking whether `SeslDimenIds` still has any users. A screenshot or layout test of the detail title and PDE rows should confirm the start margins and horizontal margin are unchanged.